The response models expose the type discriminator as a property called `typename`, while the JSON key, the selected field and the missing-field error all say `__typename`. Callers who read a model therefore see a different name from the one in the response and the query, and adapters mix both spellings. I want the `__typename` field to be exposed under that exact name on the models, including `ArticleSeriesFragment.SeriesNavigationData`, and spelled the same way throughout the adapters. Parsing and writing behaviour must not change.

`TypedTargetAdapter.resolve` loops over `reader.selectName(fieldNames)`, where `fieldNames` holds only "__typename". It stores that value in a local `typename` and stops at the first other result. `ProfileArticlesAdapter` then reads the fragment, and only after that does a null check call `CoroutineFailures.fail(reader, "__typename")`. The adapter builds `SeriesNavigationData` with the named argument `typename`. `accept` writes the key "__typename" from `value.typename`, then lets the fragment adapter write its fields into the same object. The key and the error text already use `__typename`, so the mismatch is only in the Kotlin property name.

The model classes are being renamed to `__typename` elsewhere, so this adapter has to follow: the constructor's named argument and the `value.__typename` read in `accept`. I could keep the local variable as `typename` and change only the call sites. Other adapters that read `__typename` the same way, such as `QualifiedGaugeAdapter`, `NorroVexItemAdapter` and `TypedWrapperAdapter5`, are renaming their locals and comments too. Matching them keeps the variable, the property and the KDoc using one spelling. A leading double underscore is a legal Kotlin identifier, so nothing else is needed.

Behaviour has to stay the same. The null check still runs after `ProfileArticlesAdapter.resolve`, so an error inside the fragment still surfaces before a missing-`__typename` failure. The written key order, with "__typename" first and then the flattened fragment fields, also stays the same. Other users of `SeriesNavigationData.typename` probably need updating and still need a look. A test should cover a JSON round trip with `__typename` in first position. It should also check that a missing `__typename` fails with that field name, and that a fragment error wins when both are present.